The savings and loan job tests are unreliable. Opening the accounts screen from the main menu sends two requests for the products list: one from the menu and one from the accounts screen itself. The helper that opens a new screen on top of the accounts screen waits only until the accounts list shows some rows. That can happen after the first reply, while the second is still on its way. A late reply then reaches the newly shown screen and upsets it. The tests should open the new screen only after both replies have arrived.

In `SavingsAndLoanJobsTest`, `row` clicks a navigation item and follows the menu to the next activity. `show` then waits until the top fragment is an `AccountsFragment` and its `recyclerViewContent` has at least one child. After that it calls `host.showFragment` and waits for the fragment to be on top. The condition on the child count is satisfied by the first products reply. Two lists are asked for, though: one by the menu and one by the host's own list. Nothing waits for the second. If it lands after `showFragment`, it is delivered to the new screen too, because the reply goes out over the bus. The old comment on `show` already admits that the reply reaches the new screen.

The recycler view cannot tell me whether one reply has come or two, since both fill the same rows. So I want to count replies directly. The replies are `ResponseAccountsRootModel` objects posted on `EventBus`, which is an Otto bus. The test can register itself in `@Before` and keep an `@Subscribe` method that increments a counter. I make the counter a static `AtomicInteger` because `row` and `show` are static helpers. The atomic type also guards against the count being read while the subscriber updates it. `row` resets the counter to zero just before `performItemClick`, so only the replies caused by that navigation are counted. `show` then waits until the top fragment is an `AccountsFragment` and the count equals exactly 2. I also rewrite the comment on `show` to say that two lists are awaited.

There are a few edge cases to check. The condition uses equality, so if a flow ever produces a third reply, or only one, the wait ends with "no accounts" instead of passing. That is acceptable, since the count of two is the assumption the test now relies on. Because the counter is static, every test instance registered on the singleton bus adds to the same count. Whether the instance is unregistered in `@After` still needs a look. If it is not, instances from earlier tests keep counting and push the value past 2. Otto probably delivers on the posting thread, so the increment should be visible to `waitFor` as it polls.

The existing savings and loan tests are what should pin this down. They should pass every time, with the screens they open never receiving a stray accounts reply.